The phone-verification error dialog is being moved onto a different view binding type. The screen factory still declares the dialog using the old binding type parameter. It has to match the dialog's new binding so the phone error flow compiles and can still open the dialog with its view model attached.

Right now the factory builds the phone error dialog through a VerifyPhoneErrorDialog.Companion check and two null checks on authenticationViewModel. It stores the result in a variable typed BaseDialogFragment2<VerifyCodeBaseViewModel, TextButtonBinding>, then calls setViewModel on it. VerifyPhoneErrorDialog's binding alias now points at app.trip.binding.ActionBaseBinding instead of app.ui.binding2.TextButtonBinding. Generic parameters are invariant, so the old declared type no longer accepts the dialog.

I could widen the variable's type to a wildcard or just use the concrete VerifyPhoneErrorDialog type. Instead I'm spelling out the new binding with its full name. That keeps the declaration parallel to the login path, which returns its dialog the same way, and it avoids pulling in another import. The order of setViewModel stays as it is. Other places that name the dialog's binding type probably need the same update. A test should check that the factory returns a dialog whose view model is the given authenticationViewModel.